When the home channel list is refreshed while the user is on a tab other than the default one, the default tab's selection handling runs twice. This causes duplicate work for that page. It should run exactly once whether or not the pager was already on the default tab.

After swapping in new channel items, the current code always calls onPageSelected(1) itself and then calls mViewPager.setCurrentItem(1). The direct call exists because ViewPager only reports a selection when the item actually changes. But if the pager was on some other index, setCurrentItem(1) does change the item, so the listener fires a second time. I will check getCurrentItem() before moving the pager and make the direct call only when it is already at 1. I prefer this to dropping either call, because each one covers a different case. I also want to look at whether setCurrentItem's selection callback arrives synchronously here, since that affects the ordering.

The loop that walks the pages near lastPosition reads that field on every iteration. onPageSelected probably updates lastPosition, and that may now happen between or during these runs. I will capture lastPosition once in a local so the loop bounds stay fixed. A test should confirm that onPageSelected(1) runs once when refreshing from index 0 or 2, and once when already at 1.